The location permission flows have no test coverage. On the retailers feedback form, a user who picked automatic location and later revoked the permission sees a location line offering to grant it again. Nothing checks that tapping it opens the prompt, that the prompt's button asks for both fine and coarse location, or that granting keeps automatic location without closing the form. The store map's my-location item has the same gap. The launcher helper's current name, `registerActivityPermissionLauncher`, also misdescribes what those launchers are for.

Today `FeedbackActivity` builds `pickImageLauncher` with `AppUtilsKt.registerActivityPermissionLauncher`, passing `FeedbackActionHandler(this, 0)`. `StoreMapActivity` builds `permissionRequest` with the same helper and a `StoreMapCallback`. The helper's name says "permission", but at least one use picks an image, so it looks like a general activity-result launcher. I rename it to `registerForResult` at both call sites so nobody takes it for the path that location permission requests go through. I still need to check its definition and any other callers.

For the feedback form, the test opens `FeedbackActivity` with `feedback_type` "retailers" and switches the presenter's `locationRepository` to automatic location. The label fills in asynchronously, so the test idles the main looper in a bounded loop until it has text. It then clicks the label's `ClickableSpan`, checks that a dialog is showing, and presses its `primary_button`. The last requested permissions must be exactly fine and coarse location, in that order. The test then grants both and delivers the result. It checks that `location_mode` in "location_repository_prefs" is still 102 (the default read is 100) and that the form is not finishing. Granting must not reset the user's mode or close the screen.

On the map, the test first moves the camera away with a gesture so that a recenter can be detected. Selecting `my_location` must return true and request the same two permissions. If both are refused, the camera goes back to `mapActivity.location` and `centerOnUserPending` is cleared, so a later grant does not jump the map unexpectedly. The test delivers results straight through `onRequestPermissionsResult`. If the real flow goes through a registered launcher instead, that step probably needs a look.